The device-size helpers are moving from function calls to read-only properties, so `isTablet()` no longer compiles. CustomFullWidthDialog still calls it in three places. It needs to build again and keep the same tablet versus phone behaviour for its size, theme and style.

CustomFullWidthDialog asks whether the activity is a tablet in three places. In onStart the answer sets a window width of 70% of the screen. In getTheme it returns R.style.AppTheme_Dialog on tablets and 0 on phones. In onCreate, on phones only, it sets STYLE_NORMAL with BottomSheetDialogTheme. Every check uses `isTablet()` as an extension function. Other call sites in the project are switching to property syntax such as `isTablet` and `isSevenInch`, and two imports now point at `app.prefs2`. So the function form probably no longer exists and this file stops compiling.

The fix is to read `isTablet` as a property at each call site. In onStart I keep the null-safe form, `activity?.isTablet == true`, so a detached fragment is still treated as not a tablet. Whether the import for this file also has to change to the new package still needs a look. A test should confirm that the theme choice and the 70% width on tablets are unchanged, and that phones still get the bottom-sheet style.